The guest-scheduling appointment confirmation screen still relies on the old back-navigation and coordinator conventions, while the shared fragment base and coordinator have moved on. As a result, its custom back handling is probably no longer invoked. "Return to appointments" should go back to the existing appointments list instead of stacking another copy on top. Closing the screen should behave like an ordinary back press. The screen needs to follow the current conventions again so its exit paths behave consistently.

GSAppointmentConfirmFragment overrides onBackPressed2, calls super.onBackPressed2 as its fallback, and calls it again from markReturnedAndRefresh. finishAfterClose calls fragmentCoordinator.popBackStack, navigateToAppointments calls fragmentCoordinator.navigateTo(GSAppointmentsFragment::class.java), and setRepositories wires the coordinator through viewModel.setFragmentCoordinator. My reading is that the base fragment now exposes onBackPressed as the hook. If so, the override with the old name is never called and the exitPending and navigation-icon branches are skipped. I'll rename the override, the super fallback and the internal call together, because renaming only some of them would leave markReturnedAndRefresh calling a method that is probably gone. navigateTo probably pushes a new GSAppointmentsFragment. popToFragmentClass unwinds to the one already on the stack, so the user doesn't get a duplicate list or a broken back stack. finishAfterClose should use handleBackPress rather than a raw pop, so the coordinator's normal back logic runs. That logic still needs a look.

The view model apparently now exposes fragmentCoordinator as a property, so I'll assign it directly here, the same way GSPatientInfoFragment does. exitPending is still cleared before navigating, so a later back press falls through to the default. Tests should check a few things. With exitPending set, back navigates to appointments after the delay. The final back then reaches super.onBackPressed. Reaching appointments pops to the existing instance instead of adding a new one.